The phone screens' style observers are built from a class with an unclear name, RcvpmKXFgd. That class also carries unrelated leftover behaviour, such as font resolution. The wanted outcome is that every screen registers its style observer through one clearly named function object. Each screen should keep the same case it uses today, so style updates behave exactly as before.

The more page registers its observer on the view model's zP8Zs8Nshx state through lREEmHHzfM.DTRs4G1NOV. It passes an RcvpmKXFgd built with this fragment, case 28 and the view model. Other screens register theirs on zP8Zs8Nshx with their own case: the account page with 0, the parental-PIN change page with 7 and the language page with 22. These style observers now live in StyleUpdateFunction, which is being cut down to them. Its comment lists each case. It also drops unrelated code such as the typeface resolver.

In this fragment I only swap the import and the constructor. The arguments stay the same (this, 28, viewModel), so case 28 has to mean the more page in the new class as well. I keep the imports in order. All remaining users of RcvpmKXFgd elsewhere probably need the same swap. A test should check that a style emission on the more page still updates the list's style through case 28, the same as before.